When the device language uses non-Latin digits, such as Arabic, the JavaScript calls the activity sends into the web view carry localized numerals. An event type or MQTT message type then reaches the page as something like "٦" instead of "6". That is not valid JavaScript, so the page stops receiving message and resume/pause events. These bridge calls should always contain plain ASCII digits, whatever the user's locale.

In MainActivity, three places build a JavaScript string with String.format and no locale: the MQTT message forward, the resume/pause event, and the MsgSync event. All three put an int into %d. String.format with no locale uses the default locale, so under Arabic or some other locales %d prints native digits. The script built as "window.JsAction.onMqttMessage(%d, %s)" then holds a number the JS engine cannot parse, and the call fails quietly. Only %d is at risk; %s copies its string as is.

The fix I want is to pass Locale.ENGLISH explicitly at each of these sites and add the java.util.Locale import. Concatenating Integer.toString would also work. Keeping the format strings reads closer to the existing code, and it matches the same fix in AnswerCallActivity, WebJsActivity and the plugin's backEvent. The format strings and their arguments stay as they are. The onEventDocument call with an empty second argument is still produced as "JsAction.onEventDocument(1, )", as its comment describes. The other activities and the plugin change in step, so the whole bridge behaves the same. A test should set the default locale to Arabic, dispatch an MQTT message and a resume event, and assert that the loaded URL contains Latin digits, for example "javascript:window.JsAction.onMqttMessage(6, {})". It should restore the previous default locale afterwards.